The status screen binds to ShareService to drive its progress polling. The screen's own StatusUpdater loop should be enough to show live transfer progress: file count, MB done and time remaining. The tests should then run without faking the service's binder. They should check the mid-transfer progress text rather than the bound connection.

Right now StatusFragment posts a StatusUpdater on a new Handler and also calls bindService with flag 0, so it only attaches to an already-running service. The existing comment says serviceConnection then starts its own poll loop. That gives two paths updating the same views. It also forces every test to register ShareService's binder through setComponentNameAndServiceForBindService: AppTest does it in setup, and WifiDirectRulesTest does it before building MainActivity in replaceFragmentMovesAnExistingScreenToTheTop. I'm dropping the bind call so StatusUpdater is the only updater. Then the test scaffolding can go, and so can the now-unused ComponentName and ShareService imports in this test.

I still need to check whether serviceConnection has any other users. I also need to see whether anything unbinds it on teardown, since that would now call unbind on something never bound. In TransferJobsTest I'm dropping the assertion about bound connections. In its place I'll pin the mid-transfer text: set bytesTransferred to 5 MB, idle one second, and expect "5MB/10MB" and "Estimated Time : 2 secs" before completion.